AdBannerView uses bare numeric literals where Android provides named constants. One is the API level check before setForceDarkAllowed. The other is the gravity value in centerAdView, which needs a comment to explain it. Readers have to decode what these numbers mean. The values should read as named framework constants, with the same behaviour.

Right now AdBannerView compares Build.VERSION.SDK_INT against a literal 29 before it calls setForceDarkAllowed(false). In centerAdView it sets params.gravity = 1, with a comment noting that 1 means Gravity.CENTER_HORIZONTAL. Both values are correct, but they lean on comments to carry meaning the framework already names. Build.VERSION_CODES.Q is 29, and Gravity.CENTER_HORIZONTAL is 1. Swapping them in keeps the same compiled values, so behaviour stays identical. It also lets the now redundant gravity comment go. The only other edit this file needs is an import of android.view.Gravity. Build is already imported.

The same cleanup belongs in the related places. The other SDK checks should use VERSION_CODES.Q and P, the HTTP status checks HttpURLConnection.HTTP_OK and HTTP_NOT_FOUND, and the orientation call ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. That keeps the project consistent. Nothing here changes logic, so no new test is needed. The existing behaviour just has to compile and run the same.